The content fragments decide their behaviour by comparing "intent_content_type" against bare numbers 6 and 7, repeated across many files. Readers can't tell what those numbers mean without comments, and a typo or a future renumbering would silently break titles or data sourcing. Those checks should use named, shared values that make the intent obvious.

In the lesson section list fragment, the action bar title and analytics screen name come from a `when` on "intent_content_type". Value 7 gives the "lesson selected" string, 6 gives the featured-content string, and anything else gives an empty title. A second check on 7 chooses to read the lesson from the activity-scoped ContentViewModel instead of making a network call. The tip, journal, video, event, question and audio fragments repeat the same literals, and only comments explain them. I'm replacing the literals with named constants in the shared Constants utility: TYPE_CONTENT_SELECT for 7 and TYPE_NOTIFICATION_SINGLE for 6. Any sender of the intent that still uses raw numbers probably needs a look too.

The names have to map to exactly 6 and 7, or every fragment misroutes. That includes the fallback of 0 when the extra is absent, which must still reach the else branch and the fetch path. Kotlin `when` branches accept a `const val`, so I keep the existing structure. A test should pin down that type 7 uses the shared ViewModel path with the selected title, type 6 gets the featured title, and a missing type gets an empty title.